Several dialog classes each carry their own copy of the same button behaviour: close the dialog, then call the listener with the pressed button. One dialog is a whole duplicate of another. Every copy has to be kept in step by hand. All should share one definition and behave the same.

KuaidiDialog's setPositiveButton builds an anonymous DialogInterface.OnClickListener. It dismisses the dialog and, if a listener is given, calls it with dialog.getButton(which). LijifahuoDialog, PayPswDialog and TijiaoziliaoDialog repeat this code word for word. YinsiDialog and the view AlertDialog each keep a private click helper with the same body. JIezhenyeDialog duplicates TijiaoziliaoDialog in full. I will make AlertDialog's helper public and static as closeThen, taking the support AlertDialog and the listener, and point every dialog at it. I will also turn JIezhenyeDialog into a subclass of TijiaoziliaoDialog.

A shared static function fits better than a common base class. These dialogs differ in content views and in which buttons they have, and a plain function works for each of them. The empty-text fallback to 关闭 in KuaidiDialog stays where it is. The listener parameter no longer needs to be final. A test should check that pressing the button dismisses the dialog, calls the listener with the button view, and tolerates a null listener. Call sites that build JIezhenyeDialog probably still need a look.